On the video tab's welcome dialog in basic mode, agreeing does not give a clean result. The main screen is rebuilt through the restart screen, but a reboot request can be left pending, so the rebuilt main screen may restart itself again. The user-agreement and privacy-policy links in the dialog should open the H5 pages the backend lists in the app config, but the main screen does not load that config. Agreeing should rebuild the main screen exactly once, on the full video tab. Both links should open the backend's pages.

Today `MainAcActivity.reboot` only hands off to `RebootActivity.start`. The only place that clears `rebootPending` is `onResume`, which sets it to false and then calls `reboot(this, current)`. Because `reboot` is a static method, `rebootPending` is probably static as well, so it outlives any one instance of the main screen. When something calls `reboot` directly, such as the welcome dialog's OK button after it turns basic mode off, a flag that was raised earlier is left set. The next `MainAcActivity` to resume, which is the rebuilt one, then sees the flag and reboots a second time. Where the flag gets raised still needs a look. My guess is a mode or config change that asks for a rebuild later.

The fix I want is to clear the flag inside `reboot` itself, so any rebuild counts as doing the pending one. `onResume` then just calls `reboot` when the flag is set and no longer clears it on its own. I could instead clear the flag at the dialog's call site. That would fix only this one caller and leave the same trap for any other direct caller. Putting it in `reboot` covers them all.

The links are a separate gap. The dialog's clickable spans open `WebViewActivity` with a URL from the app config. Nothing on the main screen's startup path seems to fetch that config, so the URLs may be missing or stale. I will call `BokeUtil.getAppConfig(false)` in `onCreate`, next to `UpdateUtil.updateApp`, with a short comment saying why. I still need to confirm that `false` means the non-forced fetch I expect and that repeating it on every rebuild is harmless.

In `VideoTabTest`, the existing test taps OK and checks the mode flag and the started `RebootActivity`. I am taking those steps out. The new test runs the full flow instead, and the older test moves on to the recommendations-off checks. Several activities now get started along the way (web pages, the restart screen, the main screen), and other startup calls may start more. So I want a `started(cls)` helper that drains every started intent and keeps only those of one class. That keeps the assertions from depending on start order.

The new test sets basic mode on, builds `MainAcActivity`, and taps the video tab's first tab. It then reads the `ClickableSpan`s from `tv_content` in the latest dialog and clicks the first two. Next it checks that the set of `url` extras on the started `WebViewActivity` intents equals the test server's base URL plus `h5/yonghuxieyi.html` and `h5/yinsitiaokuan.html`. I compare a set so the order of the spans doesn't matter. Then it clicks OK, builds the `RebootActivity` from its intent, and idles the main looper for a second so the restart screen can launch `MainAcActivity`. It then builds that main screen from the intent.

On the rebuilt screen the video tab's pager should have 3 pages with item 1 current, which is the normal recommended feed rather than the basic-mode view. Last and most important, no further `RebootActivity` should have been started. That last check is the one that would fail if the pending flag survived the rebuild. The idle for one second assumes the restart screen's delay fits in that window, and I should check its timing.